The share grid popup's WeChat option, at position 3, checks whether WeChat is installed. If WeChat has not been registered before the popup opens, that check can give a wrong answer and WeChat sharing breaks. Opening the popup should make the WeChat entry work every time.

ShareGridPopup's constructor stores the video path, the activity and the mode, then loads the hide animation and inflates the share layout. Position 3 in the grid asks WeChatShare whether WeChat is installed, and that query needs WeChat registered first. Nothing in this constructor registers it, so the popup relies on some other screen having done so earlier, which it probably cannot count on. I'll call WeChatShare.getInstance().registerWeChat() in the constructor, before the view is built, and leave a comment saying why. Registering here, and not at the point of the position 3 check, keeps that check's code unchanged.

Since WeChatShare is a singleton, calling registerWeChat more than once has to be harmless. I still need to confirm that repeat registration really is idempotent. The check for position 3 also needs a look to make sure it runs only after construction. A test should open the popup in a fresh process with WeChat installed and confirm the WeChat entry reports it as installed.